GroupMemberSelectActivity sets up its layout through a project-specific binder, `LayoutBinder.bind`, and takes the root from the binding's `getRootView()`. Screens across the app should create their layouts the standard data-binding way, so this screen matches the others and no longer depends on that separate helper.

Right now `onCreate` calls `LayoutBinder.bind(this, R.layout.activity_group_member_select)` to inflate the layout, set it as the content view and return the binding. It then hands `binding.getRootView()` to `EmptyView` as the loading dialog's host. The same migration is happening in other activities, fragments and popups, so this file should not be the one that still imports the old binder. I'll replace the call with `DataBindingUtil.setContentView`, which sets the content view and returns the generated binding in one call. That matches the old call's job here.

The root accessor also has to change to `getRoot()`. That is the generated binding's real root, not whatever `getRootView()` resolves to, so `EmptyView` gets the layout's own root. The order in `onCreate` stays the same, with the content view set first and `EmptyView` built after it, and `initRecyclerViews` still runs before `loadInitialData`.

Things that still need a look:
- Whether the field's type matches the binding class generated for this layout.
- Whether anything else in this file still calls `getRootView()`.

A test should check that the screen opens and that the loading and empty states appear inside its root view.